When cancelling an order paid by card, the authorization amount sent with the cancel request can be wrong or missing. This happens because it is taken from the on-screen price view, which may not be filled yet when the payment callback fires during screen setup. The amount should always reflect the order's actual grand total.

Right now the GeneralCallback built for the cancel request computes the amount lazily, calling AppUtils.getAuthAmount on binding.orderPrices.grandTotal at the moment the callback runs. As the existing comment says, it reads the value at callback time, not when the request is built. The trouble is that this callback can fire inside init, before orderPrices has been bound and populated. So the grand total it reads is probably empty or stale, and the auth amount follows from it.

The screen already holds orderDetails, and that is the real source the price view is filled from. I'll read orderDetails?.grandTotal instead. That removes the dependency on view state and on ordering. I'm not reordering init so the binding is filled first, because that is fragile. orderDetails can be null, so getAuthAmount needs to cope with a null input; I should confirm it does. A test should trigger the callback before the price view is bound and check that the amount equals the order's grand total.